After an assistant claims a reward, the confirmation dialog's reward amount comes from the reward entry in the local list, not from the server's reply to the claim. The dialog should show the bonus the server says was actually granted, so users see the true amount.

Right now, when the claim succeeds, the dialog inflated from dialog_assistant_reward fills tv_order_number with the bill ID and tv_reward_amount with AmountUtils.changeF2Y of assiatantReward.getBonus(). That is the bonus held on the list item the user tapped. It can differ from what the server actually credits. GetRewardResponseBody has no fields at the moment, so the real granted amount never reaches the client.

I'll add an int bonus with a getter to GetRewardResponseBody and read commonResponse.getData().getBonus() in the dialog. The call already sits inside a try/catch, so a bad conversion stays caught. One open question is whether getData() can be null on a success path. That needs a check, because a null there would throw a NullPointerException, which the catch would also swallow and leave the amount unset. The order number still comes from the list item. A test should check that the displayed amount follows the response bonus, converted from fen to yuan, even when it differs from the list entry.